When returning from department search, the department selection screen compares the result code against a bare -1. The same goes for the Alipay prompt, which builds its view intent from a raw action string. Readers have to know these magic values. Use Android's named constants so the intent is obvious and the behaviour stays identical.

In onActivityResult, when requestCode is 12 (coming back from department search), a resultCode of 1 stores the picked department's name and deptHisCode, sets result 1 and finishes. A resultCode of -1 calls goToNextActivity. That -1 is exactly Activity.RESULT_OK, so the literal hides what the search screen is signalling. I'll compare against RESULT_OK instead, which BaseActivity probably inherits from Activity. I'll also reword the explanatory comment to say RESULT_OK rather than -1. The value 1 is a custom code, not a framework constant, so I leave it as is. Swapping it for RESULT_FIRST_USER would be misleading because that constant doesn't necessarily match the search screen's contract.

The Alipay dialog elsewhere does the same thing with "android.intent.action.VIEW". I'll use Intent.ACTION_VIEW there. Neither edit changes behaviour. A test should confirm that returning RESULT_OK with requestCode 12 still reaches goToNextActivity, and that result 1 still finishes the screen with result 1.